When the payment-method manager page is recreated, for example on rotation, the "add payment method" bottom sheet breaks if it was open. It should come back, and tapping WeChat, Alipay or UnionPay on it should still reach the page and start the usual flow.

Today AddPayMethodDialog takes its OnPayMethodSelectListener as a constructor argument, and PayMethodManagerActivity passes itself in. A fragment with no no-argument constructor cannot be rebuilt by the fragment manager when the activity is recreated. So restoring the sheet probably fails outright. Even if it did not fail, the captured listener would be the old, destroyed activity. Passing the listener through arguments is not possible, since an activity is not parcelable.

I'll drop the constructor parameter and resolve the listener in onDialogReady by casting requireActivity() to OnPayMethodSelectListener. The page that shows the sheet already implements the interface, so the cast fits. If another host ever shows this sheet without implementing the interface, the cast throws, and that deserves a comment. The call site in PayMethodManagerActivity changes to AddPayMethodDialog(). A Robolectric test should open the sheet, recreate the controller, check that the three options show again, and check that tapping WeChat starts RealNameActivity.